Several fragments, NewZanFragment among them, have casts that do nothing: the result of JSONArray.getJSONObject is cast to JSONObject, and an element of listZan is cast to NewZanBlock. The IDE flags these as redundant. They should be cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In NewZanFragment, the item click handler takes listZan.get(nIndex) and casts it to NewZanBlock. The JSON parsing loop casts arrBlock.getJSONObject(i) to JSONObject. getJSONObject already returns a JSONObject, so that cast does nothing. The listZan cast is only redundant if listZan is declared with NewZanBlock as its element type. I still need to check that declaration before I drop the cast, because a raw List would stop compiling without it. The same getJSONObject cast appears in TopicDetail, CityMeiDetailFragment and AddressOpFragment, and probably elsewhere too. I'll search for that pattern so the cleanup is consistent.

I'm only removing the casts. I won't touch the parsing or the click logic. The index arithmetic (position - 1) and the getString keys stay as they are. No runtime behaviour changes, so no new tests are needed. A clean compile with the redundant-cast warnings gone is enough to verify it.